The identifiers behind the main menu's buttons say the opposite of what the buttons do. The field called `exitMenuButton` opens the level select, `playMenuButton` brings up the quit prompt, and `playButton` runs the credits. The scene manager has the same problem: the shop is held in `overlayScene`, and the methods that show or return to the level chooser are named as if they went to the game or the menu. Tests and level code read wrongly as a result. Rename everything to match its real behaviour, without changing anything the player sees.

In the menu scene, the right cloud carries two buttons. The one stored in `exitMenuButton` takes the player to SCENE_LEVELCHOOSE, and the one stored in `playMenuButton` shows the exit confirmation. The big button under the title, `playButton`, is the one that hides the menu buttons, shows `creditsLayer` and sets `creditsShowing`. Every test reads backwards because of this. `playGoesToTheLevelSelect` taps `exitMenuButton`, the quit-prompt test taps `playMenuButton`, and the credits test is named for a "play button". In SceneManager, `overlayScene` only ever holds the BombShopScene. `showGame` sets the level chooser as current, and `returnToMenu` is what LevelScene calls from its close and back handlers.

This is a pure rename, so I swap the two cloud field names and rename `playButton` to `creditsButton`. I also rename `overlayScene` to `shopScene`, and `showGame` and `returnToMenu` to `showLevelChoose` and `returnToLevelChoose`. I am not swapping the handlers between the fields, because that would move code that already works. Probably the assignment sites where each cloud button is constructed also need to swap names, and I still have to check them. I keep the attach and detach order the same object for object. That means writing `playMenuButton` before `exitMenuButton` in `cloudRight.b`, `attachMenuButtons` and the detach runnable, so the z-order and touch-area order don't change.

Callers outside the scene need the same update. These are the calls from LevelScene to `returnToMenu`, the comment in SceneManager that names that method, and any callers of `showGame`, which I still need to find. In the tests, LevelSelectTest.toLevelSelect and ShopTest's exit path tap the play button. ShopTest.open and the items/shop test read the shop from the renamed field.

In this test file, the credits test becomes `theCreditsButtonRunsTheCreditsUntilBackOrTheirEnd` and taps `creditsButton`. After the credits end, it taps `playMenuButton` and expects SCENE_LEVELCHOOSE. The quit-prompt test taps `exitMenuButton` and expects the dialog. The rate-prompt test and `playGoesToTheLevelSelect` tap `playMenuButton`. Every assertion stays the same. Only the names change, so the tests now confirm that each name matches what the button does.